The sleep-timer bottom sheet still saves and reads the chosen timer through the old preference utility in the dz module. Other player settings, such as playback speed, are moving to the app-wide preference helper and its secure storage. The timer choice should be stored the same way, so that all player settings live in one place. The highlighted row in the sheet must still match the saved choice, and cancelling must still clear it.

Today ClockBottomDialogFragment writes "player_clock" with PreferenceUtils.putFloat in two places. The cancel handler stores 0.0f, and the row click stores (float) item.getType() before rebinding with d_() and starting the timer with item.getType() * 60 * 1000. The row binding reads the key back with PreferenceUtils.getFloat("player_clock", 0.0f) and compares it exactly against the type. The speed dialog and LogService are switching to cn.com.teldadex.app.utils.PreferenceHelper with getSecureFloat/putSecureFloat and getSecureString. If I leave this dialog on the old utility, the player's settings end up split across two stores, and the old class probably can't be retired.

All three call sites have to move together. If the write goes to one store and the read to another, the tapped row stops showing as selected. I keep the key name, the 0.0f default and the exact float comparison. Whole minute counts convert to float without rounding, and 0 still highlights nothing because every option's type is nonzero. One side effect: a value saved under the old store won't be seen in the new one, so a previously highlighted timer shows as unselected once. That seems acceptable for a transient sleep timer. A test should check three things: tapping an option stores its type and marks only that row selected; cancel leaves no row selected and calls cancelSleepTimer; and the timer receives the minutes converted to milliseconds.